cutJid and removePrefix in PGUtil return an empty string for every non-empty jid, so any caller loses the user's address entirely. They should strip only a trailing "/HuaLiao" resource and leave every other jid unchanged, so callers get the bare address.

Right now both methods check jid.endsWith(""), which is true for every string. They then cut at jid.indexOf(""), which is 0, so substring(0, 0) hands back "". Any jid that gets past isStringNull comes out empty. The intent is clearly to drop the client resource suffix, so the suffix literal has to be "/HuaLiao".

I cut by length, jid.length() minus the suffix length, not by indexOf. indexOf finds the first match, so a jid with "/HuaLiao" somewhere earlier as well as at the end would be cut too short. Cutting by length removes exactly the trailing suffix that endsWith has just confirmed. Both methods get the same body. Callers may have come to expect the empty result, and that still needs a look. A test should pin down that "user@host/HuaLiao" gives "user@host", that "user@host" comes back unchanged, that "/HuaLiao" alone gives "", that null gives "", and that a jid with "/HuaLiao" in the middle and at the end loses only the final one.